Account-type codes for phone and e-mail are written as bare numbers (1 and 2) across the account view models and the user repository. Readers have to guess what the numbers mean, and the copies can drift apart. They should come from one shared, named definition.

In AccountBindContactViewModel the `when` over `account.get()` returns a literal 1 when `VerificationUtils.isMobile` matches and 2 when `isEmail` matches. Any other input posts the "please input right tel or email" error. The register, forget, logout and change-bind screens use the same literals, and `UserRepository` branches on `accountType == 2` to choose the "email" or "phone" key. Nothing ties these places together except the convention. I point this branch at the shared `UserConstant.AccountType.PHONE` and `EMAIL` from `com.allavio.base.common`. I also import it at the top of the file, next to the other androidx imports.

The values must stay 1 and 2, because they go to the server as "accountType". The order of the checks, phone before e-mail, stays as it is. So does the error path. The sibling screens and the repository switch to the same constants, so every sender and receiver agrees. A test should check that a mobile number yields type 1, that an e-mail yields type 2, and that other input posts only the error.